When an app update ships a newer bundled seed database, existing installs never pick it up. The installer treats content as current once content_version is above zero and the bundled locale packs pass the cached check, so upgraded users keep stale content. Installed content should count as current only when its version is at least the bundled seed's, so new seed content reaches existing users.

Right now installIfNeeded decides contentCurrent inside helper.withDb from two facts: the installed meta content_version parses to a value above 0, and areLocalePacksCompleteCached passes for BUNDLED_LOCALES. Nothing compares the installed version with the seed asset's version. Any device that has installed once therefore returns false early forever, even after an update ships a higher content_version in the seed. I want a third condition: installed content_version must be >= the seed's. I check it after the cheap DB checks, chained with &&, so the seed asset is only copied and opened when those already pass. I reuse copySeedAsset and open the copy with SQLiteDatabase.OPEN_READONLY to read content_version from its meta table through queryString.

Edge cases. If copying the asset fails, I return true so a missing asset does not force a reinstall loop. If the seed has no usable version, or it is not above 0, I treat it as 1. Any exception while reading falls back to false, which leads to a reinstall attempt. The temporary copy is deleted in finally. A test should cover three cases: a seed version above the installed one triggers install, an equal version skips it, and a missing asset does not force install.